In the medicine line panel's check for whether a prescription record exists, the sequence id from the bean is assigned to an int by silent auto-unboxing of `getSeq()`. We want that conversion written out explicitly for both the hukuyaku and chuushayaku lookups. It should be clear that a null seq would fail at that point.

Today the panel branches on `bean_.getIsHuku()`. For the hukuyaku case it builds a `HukuyakuJpaController`. For the -2/2 case it builds a `CyuushayakuShohouJpaController`. Either way it assigns `bean_.getSeq()` straight to an int id. `getSeq()` probably returns an Integer, so this is implicit unboxing. The comment above the first branch already warns that seq must be non-null there. The implicit form hides where a NullPointerException would come from. I will call `.intValue()` explicitly in both branches. I am not adding a null guard, because the comment treats non-null seq as an invariant of these branches. The behaviour stays the same: a null seq still throws at that line, and a valid seq still goes to `findHukuyaku` or `findCyuushayakuShohou`. If the find returns null, `hasShohou` is set to true.

Since behaviour does not change, a test only needs to pin down that existing behaviour. A present seq should still flag `hasShohou` when no record is found, and should leave it unset when a record exists. A null seq in these branches should still fail. The lookups still take an int id, so nothing else needs to change. I should still check other callers of `getSeq()` that unbox the same way.